VideoManager exposes the current player view and its parent container only through Java-style getter functions. Kotlin callers have to write getVideoView() and getParent() instead of reading properties. The manager should expose both as read-only nullable properties, so Kotlin code reads idiomatically. Java callers should see the same accessor names as before.

Today getVideoView() and getParent() just dereference weakReference and parentWeakReference and return null once the view has been collected. Kotlin call sites have to use call syntax, and setListener itself calls this.getVideoView(). I'll turn both into val properties with custom getters, videoView and parent, that still read through the weak references on every access. That way nothing is cached and the null-after-GC behaviour is kept. setVideoView stays a function, because it adds the same-view no-op check and reattaches listeners, so it is not a plain setter.

For Java, the properties compile to getVideoView() and getParent(), so Java call sites keep working. Kotlin callers across the project that use the function form, probably in several places, need to switch to property access. I also need to check that getVideoView() and the still-existing setVideoView function don't clash with the new property's accessors. A test should confirm both properties return the set view and become null after the referent is cleared.